In the blocked-chats list, which the conversation list's blocked-chats row opens, tapping a conversation does not take the user into that chat with the right person. Tapping a row there should open the chat for that row's conversation, the same way tapping a row in the main conversation list does. Otherwise users can see blocked conversations but cannot read or act on them.

BlockConversationFragment lists the blocked conversations. It seems to reuse the messages-list layout, with the list under ecg_chatui_messages_list and each row's tappable area at ecg_chatui_fragment_messages_item. Tapping that area probably either does nothing useful or opens a ChatFragment without that row's channel id. I still need to read its click handling next to the main conversation list's. I would rather send the blocked list's tap through the same open-chat path the main list uses, passing the row's channel id and type, than add a second way of starting a ChatFragment that can drift out of step.

The test should reach the screen the way a user does. It first shows the chat activity for a single-chat channel and goes to the list. It then switches from the chat main fragment to a new BlockConversationFragment through ChatFragmentManager's activity fragment manager, as the blocked-chats row does. It waits for Bob's row ("hello from Bob") to load, since rows arrive asynchronously, and taps the row's item view rather than the row root. Finally it asserts that the ChatFragment that comes up has mChannelId "u8", Bob's id. That id is what shows the right conversation opened, not just some chat page.